The income category list fragment no longer builds against the rest of the app. Several things it depends on have moved or been renamed: the R resources now live under the in.dortavik.timelybills package, logging goes through the shared LogUtil helper with standard slf4j loggers, the category editor has a new activity, and the data-access layer's method names have changed. The fragment needs to follow these moves so it compiles again and behaves as before. Tapping edit should still open the category editor for the income category. Delete, hide and unhide should still be saved and refresh the list.

Right now this fragment is one of the last holdouts against the package and API move that is going through the app. It imports R from in.usefulapp.timelybills, while its model and application imports already point at in.dortavik.timelybills. It logs through AppLogger with a logger built from the unclear rf.c_2.d factory and typed as rf.b_2. The edit button opens CreateNewCategoryActivity. Every place that saves a category calls getApplicationDao().update(...). The sibling fragments have already switched to in.dortavik.timelybills.R, LogUtil and org.slf4j.LoggerFactory, and AddCategoryBudgetFragment now imports AddCategoryActivity2026. So this file probably fails to compile until it follows them.

The logging change is mechanical. I declare the logger as an org.slf4j.Logger from LoggerFactory.getLogger(CategoryIncomeListFragment.class). Then each AppLogger.debug call becomes LogUtil.debug, with the same argument order and the same message strings. MerchantTransactionFragment and CategoryPagerFragment use exactly this pattern, so I follow it rather than building a local wrapper. I keep the messages word for word so anyone searching logs sees no difference. That includes the slightly off names such as "showDeleteConfirmDialog()" inside showDeleteConfirmDialog2.

For the edit path, I keep the intent extras exactly as they are. item_id carries the label, category_type is "Income", and caller_activity is CategoryNewActivity's class name. Only the target class changes, to AddCategoryActivity2026. The budget fragment already launches that class, which is why I pick it over keeping a forwarding shim for the old activity. I still need to check that the new activity reads the same three extras. If it expects different keys, the edit screen would open empty.

The DAO calls need the most care. The data-access layer has been renamed throughout: AddCategoryBudgetFragment now calls readSingleValue where it used to call getItemById. In the new API, the method that takes a class and an entity and writes it back appears as count. So the four save points become getApplicationDao().count(...) with the same arguments: the soft delete, the two IncomeCategory updates and the BillCategory update. The name is unclear for a write operation. Before relying on it, I have to open the DAO and confirm that count(Class, Object) really persists the entity, the way update did. If it only returns a row count, delete and hide would silently stop saving. The cache reset and list refresh after each save stay in place.

I leave everything else alone. That includes the listType of 2 set in onCreate, the soft-delete approach that flags the row and stamps a new modify time, and the position checks in the confirm dialogs. The budget and merchant files are being moved in the same pass. Other category fragments that still import AppLogger, the old R, or CreateNewCategoryActivity need a look too.

A test should cover four things. First, tapping edit starts AddCategoryActivity2026 with item_id set to the label, category_type set to "Income", and caller_activity set to CategoryNewActivity's name. Second, deleting an income category leaves a stored row that is marked deleted and has a newer last-modify time. Third, hiding and unhiding, for both an IncomeCategory and a BillCategory, leaves the stored value changed after the cache is reset. Fourth, a fresh read from the data source reflects each of these changes. That last check is what would catch a count call that does not actually write.